The DAO base class names are misleading. The name BaseDao currently marks the plain insert/update base, while the richer list/upsert base sits under another name. FileDetailsDao should keep its insert/update-only behaviour as these names are sorted out, so each DAO's capabilities are clear.

FileDetailsDao currently extends BaseDao<FileDetails> and also implements FileUploader and LikeCountMapper. Its writes go through performBlocking on the RoomDatabase. Across the persistence package, BaseDao is being taken over by the upsert-capable list base, which NewsDaoImpl and FeedDaoImpl now extend. The old insert/update-only base gets its own name, and PageDao and ContentItemDao move onto it. If FileDetailsDao kept pointing at BaseDao, it would pick up the upsert contract it never implemented. So I am moving it to InsertUpdateDao instead of renaming the list base to something else.

The risky part is the overrides. ContentItemDao had to drop `override` on updateAndReturnCount, so the new base probably no longer declares that method. I still need to check that every `override` in FileDetailsDao matches a member of InsertUpdateDao. A test should check that insert and update on FileDetails still return the row ids and counts they did before, each within one blocking transaction.